Saving the profile with a new e-mail address and the current password does not change the account's login. The save runs a sign-in with those values instead, so the e-mail never updates. A profile save that carries a changed e-mail should change the account's login to that address, and report conflicts, a wrong password, cancellation or other errors to the user.

Right now saveContact casts accountStore to AccountAuthRepository and calls signIn(name, email). It maps the SignInState results to TextLoadState errors: EmailNotRegistered and Failed become conflict and denied, None becomes a timeout, and UnknownError carries its message. A sign-in only authenticates, so the new e-mail never becomes the account's login. ContactSaver hands the new e-mail as name and the current password as email. I will switch the call to changeLogin on the repository and map its states instead. Failed becomes ConflictResult, which is probably an address already in use. WrongPassword becomes DeniedResult, Cancelled becomes the timeout, UnknownError keeps its message, and Success returns normally.

Two related things need to change with it. ContactSaver compares the trimmed name against accountName. It should compare against the account's e-mail in contactSummary, so that whitespace-only edits still skip the login change. Also, in ProtoManageProfileReply, LoginChanged sits at position 3, which is a password reset's result. changeLogin reads LoginChanged as its success, so it has to move to 5 or a real success would be misread. A test should sign up an account and open the profile in edit mode. It then enters a new e-mail with the current password, saves, and checks that the account's e-mail becomes the new address.